When a customer OTP is refused on ticket closing or task checklist completion, the app still treats it as verified. The OTP field locks and resend stops working, so the engineer cannot enter the correct code and finish. A refused code should show the server's message and leave the field open for another try.

Today ReportCallback posts only the "response" object of the getOtpVerification reply. In TicketFixedActivity and TaskViewCheckListActivity, any non-null value shows the toast and then marks the OTP as verified: the resend button text changes to ASSIST_VERIFIED and the field is disabled. An "Invalid OTP" reply therefore locks the engineer out. The top-level status, which is false for a refused code, never reaches the observers. I will have ReportCallback post the whole reply. Each observer reads the message from "response" and stops after the toast when status is false. Matching on the message text would be fragile because it is localized, and status is the server's own signal. The posted value changes shape, so any other observer of this callback probably needs a look. A missing "response" or "status" key would now throw inside the observer rather than be caught in ReportCallback. It is worth checking that the surrounding try handles that.

The tests should pin down the behaviour after "Invalid OTP". The edt_otp field stays enabled. Pressing submit shows the localized ASSIST_PLEASE_VERIFY_OTP_TO_CONTINUE toast. The ticket status stays 5 and the activity does not finish. For tasks, no task_answers are stored and task_status stays 4.